The wallpaper app misbehaves in several failure and timing cases. A download that fails still reports the image as saved and no error appears. A page past the end leaves its loading dialog on screen behind the error. A pull that finishes after another category has been tapped can overwrite the new page. A search screen that is rotated mid-search can have its results overwritten by the old screen's search. Opening the app a second time in the same process should read the category lists again. Each case should fail visibly, or leave the current screen alone.

Today the viewer's download task in wal_page_scroll, and its twin in Favorites_wal_page_scroll, closes the streams inside the try. It never returns the saved path from there. onPostExecute only dismisses the dialog and then goes on to announce "Image have saved to:", whatever happened. A missing picture therefore looks like a success. The progress math also divides by lenghtOfFile, which is -1 when the server sends no length. I want the task to return the path on success, so that a null file_url means failure and gives an "Error downloading Wallpaper" toast and an early return. Progress should be published only when the length is positive. The favorites viewer also swallows the exception when setting a wallpaper. It should show the same "Error setting Wallpaper" text the main viewer uses.

In Trangchinh_ListFragment, the handler that finds an empty adapter calls showtryagain but leaves progressDialogg up. One dismiss there fixes the page-past-the-end case.

The pull race is subtler. mainPage.theloai_sotrang_Click runs executePendingTransactions right away, because the new fragment's constructor clears the static adapter that the old grid still reads. The pull task's onPostExecute, meanwhile, swaps its updateAdapter into the shared adapter and replaces the content. It does this even when its fragment is already gone, so a stale pull lands on the newly tapped category. I could patch the ordering further in mainPage. The cleaner fix is to have the old task check getActivity() != null before touching anything. The grid's getView should read through its own getItem rather than the static adapter, so the old grid no longer depends on the transaction running at once. With both in place, the forced executePendingTransactions in theloai_sotrang_Click can go. The test then drives the pending transaction itself after the item click.

The search rotation and the second launch re-reading the lists live in files I still need to look at, seaching and the launcher. My guess is that both come from static state shared across instances. The search probably keeps its adapter statically, and the launcher probably caches the category arrays. The fix likely ties each screen to its own results, and has the launch read the lists afresh instead of reusing what an earlier run left.

The existing helper setMissingWallpaper always taps R.id.setwall. I want it to take the button id as well, so the download path can reuse it. I'll rename it useMissingPicture, since it is no longer only about wallpapers, and update the two existing callers to pass R.id.setwall.

The tests should pin down each case. J1 launches twice and checks the second launch still yields every category. The page-5000 case asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The pull case taps category 2 while a pull loads, waits a second, and expects the header to stay on "Dream Legend: Page 1/". The search case recreates the results screen, waits for 30 cells, and reruns the old search with truyvan. The new grid's third item must still end in 10500003. J10 reuses the helper on R.id.dowload and waits for the download error toast. In RulesTest, the favorites test gains a second, unfetchable favorite. Paging to it and downloading should give the same toast. The fixed-time waits are a compromise: they prove that nothing arrives late, which a condition wait cannot show.